Permission checks are split across several helper classes (PermissionUtils, PermissionChecker and PermissionUtil), so callers import different utilities for the same question. We want one helper, PermissionUtil, answering every "is this granted?" query. That keeps behaviour consistent and lets the duplicate helpers be retired.

PermissionUtil already has a single-permission check. It returns false for a null context and otherwise compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. What it lacks is a multi-permission form, which is why BbsReminderHelper calls PermissionUtils.hasPermissions and the album upload screen calls PermissionChecker.hasPermissions. Rather than keep either of those around, I'll give PermissionUtil a varargs check that loops over the existing single check and returns false on the first permission not granted. That way null-context handling lives in one place. I'll then repoint the callers, including RoomCenterActivity's RECORD_AUDIO check, and drop their old imports.

There are edge cases. An empty argument list returns true. A null context returns false as soon as there is at least one permission. I'm only swapping the helper in BbsReminderHelper's hasLocationPermission, not touching what its caller does with the result. The old helpers' semantics probably match, but I still need to check them, and find any remaining PermissionUtils or PermissionChecker users before deleting anything. Tests should cover these cases: all permissions granted gives true, one denied gives false, a null context gives false, and no permissions gives true.